The composable singletons in the memo screen object, ComposableSingletonsMemoScreenKt, have backtick names made of numbers, such as `lambda$-15050467`. A reader or a call site cannot tell which one is the delete label, the back icon or a spacer. Each property should instead have a name that says what it draws, so the screen code reads clearly and the pieces are easy to find. The names should also match those used for the same pieces in the other screens' singleton objects.

Right now ComposableSingletonsMemoScreenKt holds six internal vals named only by a numeric hash. They are two RowScope labels (delete in the destructive colour, cancel in the accent colour, both in bodyM), two icons (back and trash, each with a content description), and two LazyItemScope spacers that each add a fixed 10dp gap. The doc comments and the bodies are the only clue to what each one is, and call sites that use these names carry no meaning. I want to rename them to deleteLabel, cancelLabel, backIcon, trashIcon, spacer and secondSpacer, and leave the bodies exactly as they are.

I am choosing these names to match the sticky screen's singleton object, which uses exactly this set: cancelLabel, backIcon, deleteLabel, trashIcon, spacer and secondSpacer. The history screen names its pair of spacers topSpacer and bottomSpacer. I could use that pair here, but nothing in this file says which spacer sits above the other, so secondSpacer makes the smaller claim. The two spacers are the same but stay separate instances, and I keep them that way, since the doc comment on the second says it is its own instance. Merging them would change more than a rename should.

These properties are internal, so every reference to the old backtick names in the same module has to be updated, probably in the memo screen's composable. Any leftover reference will fail to compile, so a build is the main check. Nothing changes at runtime. A screenshot or UI test of the memo screen should still show the same delete and cancel labels, back and trash icons with their content descriptions, and the 10dp gaps.